Two spots in the enrollment tests are harder to read and more fragile than they should be. One uses the fully qualified Robolectric `shadowOf` call. The other rebuilds another server's SCEP address by running a regex over its profile link. That breaks quietly if the link format changes. The tests should read cleanly and take the SCEP address straight from the server that issued it.

The password-dialog test gets the started install intent through `org.robolectric.Shadows.shadowOf(app.activity())`, written out in full. The file already uses static imports for the JUnit asserts, so the natural fix is a static import of `shadowOf`. The call site then reads like the rest of the file. The behaviour stays the same: it still reads `getNextStartedActivityForResult().intent` and checks the action, name and PKCS12 extras.

The mismatched-challenge test needs the profile server to point at a different certificate authority. Right now it builds that URL by calling `otherServer.link("")` and rewriting it with a regex that captures whatever follows `url=` up to `/profile`, then appends `/scep`. That ties the test to how `link` formats its output. The test server object already has a `scepUrl` field, since the same test assigns to `server.scepUrl`. So I'll copy `otherServer.scepUrl` directly. This assumes `start` fills in `scepUrl` with the server's own endpoint by default, which I still need to confirm. The test should still pin down two toasts, with the latest being `toast_unknown_error`.